The registration screen, like several other account screens in the app, names its widgets and input values generically: the two image buttons are btn1 and btn2, and the form values are t1, t2 and t3. Anyone reading the click handlers has to keep going back to the findViewById calls to learn which button is "back" and which value is the email or the repeated password. The goal is for the screen's fields and locals to say what they hold, so the validation logic reads on its own. Behaviour must stay exactly the same.

In the Register activity, btn1 is bound to R.id.back and only calls finish(), and btn2 is bound to R.id.register and runs the registration flow. There are two nearly identical validation blocks. One is in the listener that sits between the two buttons' setup (the wrapper around it is unclear from here). The other is in btn2's listener. Each block reads account1 into t1, password1 into t2 and password2 into t3. It then checks, in order, for an empty email, ToolUtil.isEmail, an empty password, and a mismatch between the two passwords. Only after that does it fill a RegisterBean with setEmail(t1) and setPass(t2). The first block also checks the nickname and calls setNickname and setMobile("").

The problem is readability, not behaviour. Meaningless names make a line like "!t2.equals(t3)" look arbitrary until you trace t2 and t3 back to password1 and password2. A slip such as passing t3 to setPass would be easy to miss in review. The buttons have the same issue, because "btn2.setOnClickListener" says nothing about what that button does.

I'll rename along the lines of what each thing is. btn1 becomes backBtn and btn2 becomes registerBtn. The locals become email, password and passwordAgain. I'm deliberately leaving the field names account1, password1, password2 and nickname1 alone. They are already roughly descriptive, and renaming fields that other parts of the class may touch widens the change for little gain. I'm also not merging the two duplicated validation blocks into a shared helper, even though the duplication invites it. The blocks differ: only the first checks the nickname and sets it and the mobile. Folding them together would be a behavioural refactor, and I want this change to be a pure rename that can be checked by eye. The same convention is being applied to the sibling screens: Retrieve gets backBtn and sendBtn, Retrieve_mobile gets backBtn, MainActivity gets loginBtn and registerBtn, and ChangePassword gets currentPass, newPass and confirmPass. Register's names should match those.

Edge cases are about keeping every reference consistent. Each block's email, password and passwordAgain are locals inside separate anonymous listeners, so reusing the same names in both does not clash. Within each listener I have to replace every use: the emptiness checks, the isEmail call, the equality check, and the bean setters. Missing one would fail to compile rather than misbehave silently, which is a useful guard. The redundant email.trim() call on an already-trimmed string stays as it is, so the rename does not touch semantics.

Other code in this class that might reference btn1 or btn2, for example later enable/disable logic or code inside the async task, still needs a look. The compiler will catch any reference I miss. The layout IDs R.id.back and R.id.register do not change, so no XML edits are needed.

For tests, the point is that behaviour is unchanged. Tapping back should still finish the activity. Tapping register with an empty email, a malformed email, an empty password, or mismatched passwords should show the same toast strings as before: email_not_empty_error, email_format_error, password_not_empty_error and password_not_yizhi. With valid input, the RegisterBean should carry the email field's value and the first password field's value, not the confirmation field. If there is instrumentation coverage, asserting on the bean's email and pass values would pin the mapping that the new names make explicit.